The bidirectional pager mediator's diagnostic logging goes through a call named `h` on the tagged Timber tree. That name is not a normal Timber logging level, so it is unclear what level these messages log at and whether the code builds against the standard Timber API. The messages cover initialization, refresh, prepend, append and end-of-pagination. They should be ordinary debug-level logs under the same tag with the same text, so they show up as expected in development builds. The paging behaviour itself must not change.

Every trace in the mediator goes through `Timber.tag(LOG_TAG).h(...)`. That covers the INITIALIZE action, the REFRESH, PREPEND and APPEND banners, each `state.toString()` dump, the page-index calculations, the branch notes inside the APPEND `when`, and the "END OF PAGINATION => $self" line in `tryLoadPage`. Timber's tree API gives `v`, `d`, `i`, `w`, `e` and `wtf`. I can't say what `h` maps to, and relying on it leaves the log level undefined. The same pattern shows up elsewhere: `InsertCallback` calls `Timber.h` and `Timber.a`, and `SharedNotificationsViewModel` uses `Timber.a` and `Timber.b`. So this is a consistency cleanup across the codebase, not a one-off.

These messages are step-by-step tracing of paging decisions: which page is requested, what the anchor is, and why a branch was taken. That is debug-level information, so `d` fits. The other files that change with this one make the same choice for their trace lines and use `e` for a thrown failure. Using `d` here keeps the whole project on one convention. `i` would be too loud for per-load dumps of the whole paging state, and `v` would hide the messages on many setups.

One option the code might suggest is to keep `h` and define a small extension on `Timber.Tree` that forwards to `d`. I'd rather not do that. It adds a private alias that readers would have to look up, and it keeps an unclear name alive. Calling the standard method directly is clearer, and every call site here is simple enough to change by hand. The tag, the message strings and the interpolated values all stay exactly as they are. Only the level method changes.

Because only the logging method changes, the control flow stays the same. REFRESH still computes `pageIndex` from the anchor position and `pagingConfig.pageSize`. PREPEND still derives the page from the first loaded item's index. APPEND returns 1 when the last page's `lastIndex` is -1. It asks for `(lastItemIndex + 1) / pageSize` when `(lastItemIndex + 1) % pageSize == 0`. Otherwise it branches on `initialize`: LAUNCH_INITIAL_REFRESH re-requests `lastItemIndex / pageSize`, and SKIP_INITIAL_REFRESH logs and then returns `MediatorResult.Success(true)`. That early return keeps its log line before the return. `tryLoadPage` still computes `self = !reset && isLastPage` before logging it. One thing to remember is that `state.toString()` is evaluated eagerly as the argument, whatever level is used, so switching to `d` doesn't change that cost. Whether these debug lines appear at all depends on which trees are planted. That probably means a debug tree in debug builds, but it still needs a look.

Beyond this file, I need to search the project for any remaining odd single-letter Timber calls and convert them too. `InsertCallback` already gets `d` for "CACHE CLEARED!!!!" and "INSERT COMPLETE". The notifications view model gets `d` and `e`, along with the `isActive` and `tryEmit` fixes. Any leftover call site would keep the build inconsistent.

For tests, the main thing is that the module compiles against plain Timber. Beyond that, a unit test can plant a recording `Timber.Tree`, drive `load` for each `LoadType`, and check that entries arrive at debug priority under `LOG_TAG`. Alongside that, regression cases should pin the paging arithmetic. A full last page with last index 149 and page size 150 should request page 1. An empty last page should request page 1. A partial last page with SKIP_INITIAL_REFRESH should report end of pagination. REFRESH should never report end of pagination.